In LoginActivityImpl, getAccountList copies the stored user list into a local typed variable and then returns it unchanged. This keeps an import whose only job is that throwaway variable. The method should just pass the list straight through, with the same result for callers.

Right now getAccountList asks UserSessionStore.getInstance(activity).listUsers() for the list and stores it in a local List<AccountInfo> called infos. Then it returns infos from a method that is declared to return a raw List. The typed local adds nothing. The return type is raw anyway, so callers get no generics from it. The AccountInfo import is there only for that declaration, and I should confirm nothing else in this class uses AccountInfo before I drop the import. I could make the method return List<AccountInfo> instead, but that changes the signature that callers see, and I want to keep this a pure cleanup.

The behaviour stays the same. It is still the same call on the same store, the same list object comes back, and a null or empty result is returned unchanged. No other file needs to change. There is nothing new for a test to pin down beyond the class still compiling and getAccountList returning exactly what listUsers() gives.